The list fragments are still in a half-Java style. The base list fragment keeps its presenter and adapter in private fields that subclasses can only reach through getPresenter(), getAdapter() and setAdapter() methods. Subclasses then redeclare getPresenter() to narrow its type, and some, like the invoice list, already try to use a typed presenter property that does not line up with the base class. This split makes the hierarchy awkward to read and hard to compile consistently. I want the presenter and adapter handled as ordinary Kotlin properties across the list fragment hierarchy, with each subclass able to narrow the presenter type cleanly.

Right now RefreshableListFragment overrides an open getPresenter() that calls super.getListPresenter() and casts the result to RefreshableListView<Item>?. It then calls getPresenter() everywhere: in the null checks in the resume/selection path, for onLoadMore, onRetry, start and showEmptyView, and in onRefresh and onStop. InvoiceListFragment already declares a private presenter property over listPresenter. ExpenseListFragment assigns to presenter. The base class does not really offer either of these, so these classes disagree about what the base provides.

In the base class I am replacing the private presenter with a protected var listPresenter that holds the stored value. Next to it goes a protected open val presenter whose getter returns listPresenter. Each subclass can override presenter with a narrower type through a getter cast, and every writer goes through listPresenter, which is also what setPresenter assigns. I thought about keeping the getter functions and just making them consistent, but then the open getPresenter() function would sit beside the inherited setPresenter from BaseView and fight the property style the subclasses already use. In this fragment the override becomes an override val presenter with get() = listPresenter as RefreshableListView<Item>?, and the call sites read presenter. Because the getter runs the cast on every access, a presenter set later by onResume is still picked up.

Other changes have to go with this. The adapter becomes a protected var and the getAdapter/setAdapter methods go away. getRecyclerView() becomes a recyclerView property. ExpenseListFragment writes listPresenter, InvoiceListFragment changes to override, and BulkListFragment reads presenter. The cast is checked against RefreshableListView, so a presenter that does not implement it would fail on every access to presenter. A test should check that onRefresh and onStop reach the presenter set through setPresenter, and that a null presenter still triggers resetSelection or finish.